A page's request to show a video, an address encoded in the call, has no check in the device-pages job tests. Those tests already cover location, device state, native messages, calls and copying. A test is wanted that confirms the address is decoded and the in-app video preview screen opens with it, so that a later change cannot quietly break video playback from pages.

The device-pages test class drives a page through `page.call(...)` and checks the results. For some jobs it reads the toast or the clipboard. For others it looks at the activity that was started. Copying is covered, for example: the test checks that "地址" lands on the clipboard and that the copy_success toast appears. Nothing covers `showVideo`, even though pages probably use it to play clips. I want a test that calls `showVideo/` with a percent-encoded address. It should assert that VideoPreviewActivity is started and that its "path" extra holds the decoded address.

Passing the address encoded matters. It shows the job decodes its argument before handing it on, and does not pass the raw segment through. I use `page.started(VideoPreviewActivity.class)` rather than checking a toast, because the result is a new screen and that helper already fits this pattern. The test also needs the VideoPreviewActivity import. The class comment should list "a video" among the things a page can show. The "path" extra name is what the test relies on, so it should match what VideoPreviewActivity probably reads. That still needs a look before I commit to it.